The material list presenter has fallen out of step with the view and event-listener contracts that the material page now uses. It still calls view methods under their old names, registers the old callback type with the view, implements the old presenter interface, and reaches into a Kotlin default-argument helper to hide the forward tips. As a result it no longer builds against those contracts. The presenter should drive the current view interface and register the current listener, with the same behaviour as before: event routing, task-time loading, material loading and the forward-tips countdown.

Right now the presenter hands the view an anonymous MaterialViewCallback whose showForwardTipsView(departmentID) forwards to getTaskTimeList. It then drives the view through methods like showCommentMaterial, showDeleteMaterial, showUpdateMaterial, refreshMaterialList, showMaterialGroupList, showTaskTimeList, showMaterial, showError and showForwardTipsView. The IMaterialView interface no longer has any of those methods. It extends IDalvedorMvpView<IMaterialEventListener> and offers setTabOrMenuData, setTaskTimeData, refresh, setData, onFailure(RespException), the three *ByID methods and setForwardTipsVisibility(visibility, unForwardNumber). The listener it expects has getTaskTimeListEvent, getMaterialListEvent and materialEventEvent. The class also implements IMaterialPresenter, and I'm switching that to MaterialPresenterContract, which probably needs a check that its method set matches init and the other public entry points here.

The cause is a rename of the contract on the view side. The presenter logic itself is fine, so I'll keep it and only re-point it at the new names. The callback becomes an IMaterialEventListener. Its task-time method becomes getTaskTimeListEvent and still calls getTaskTimeList. The remaining overrides in that anonymous class still need to line up with getMaterialListEvent and materialEventEvent, so I'll check them.

The EventBus handlers map one to one. Comment and delete events go to commentMaterialByID and deleteMaterialByID. UpdateMaterialEvent goes to forwardMaterialByID, because that is the only *ByID method on the interface not already taken by another event. ForwardMaterialEvent goes to refresh. init passes pageType and the group JSON to setTabOrMenuData. It still starts the countdown only when unreadNumber is greater than zero, so a zero or negative count shows nothing.

The odd bit is the hide call. It used IMaterialView.DefaultImpls.showForwardTipsView$default with a mask to let Kotlin fill in the second argument. The new setForwardTipsVisibility declares no default, so there is no such helper to call. Instead of adding a default to the interface just to keep that call shape, I'll pass both arguments: 8 and 0. That is clearer from Java and doesn't tie the presenter to how Kotlin compiles defaults. The start of the countdown becomes setForwardTipsVisibility(0, unreadNumber), and the counter still fires the hide when it reaches 5.

For the task-time failure path the view still gets null rather than an empty list. setTaskTimeData takes List<Options>?, so null is allowed, and the "获取任务时间失败" toast stays. For material loading, success goes to setData. The view's onFailure now takes a RespException, so I'll declare that handler's parameter as RespException. That assumes RespHandler's failure callback accepts that type, which I'll confirm. The task-time handler keeps ApiException, and the two need to agree with whatever RespHandler declares. The model calls stay the same. IMaterialModel still exposes getTaskTimeList(int) and getMaterialList(Map). The Java cast to Disposable on subscribeWith is untouched.

A test should pin the routing from each of the four events to its view method. It should check that init forwards pageType and JSON and starts no tips when unreadNumber is zero. It should check that a task-time failure yields setTaskTimeData(null) plus the toast, and that a material failure passes the exception to onFailure. On the timer it should check setForwardTipsVisibility(0, n) on start and a single setForwardTipsVisibility(8, 0) once the counter hits 5. A test of the registered listener should confirm that getTaskTimeListEvent triggers the model's getTaskTimeList with the same department ID.